On the message page, a failed notice request is handled by its own copy of the error handling rather than the page's shared logic. Its state display can differ from other failed requests. It should behave like any other failed request of the page, so users see consistent states and the logic lives in one place.

Today `messEd` in `MessageFragment` ends the refresh with `refreshComplete()` and toasts the message. Only while `isHashData` is false, it shows `CallBackType.NOT_NET` for codes -5 and -6 and `CallBackType.EMPTY` otherwise. The base `CustomFragment` handles failed requests from the view model in a private `onErrData`, which does nearly the same but routes non-network failures through `showIsEmpty()`. So the two paths have already drifted apart. I'm making the base page's failure handler public by having `CustomFragment` observe the error data itself through `onChanged`. That handler also honours the failure's own request to show a state (`isShowStat`) even when data is present. `messEd` then just calls `onChanged(data)`, and the `CallBackType` import goes.

I'm not keeping a tweaked copy in `messEd`, because it would drift again. It's worth checking that `refreshComplete()` and `refrload?.finishRefreLoaded()` end the refresh the same way. A null failure is ignored. Tests should pin down these cases:
- -5 or -6 with no data shows the no-network state.
- Other codes with no data go through `showIsEmpty`.
- With data present, only the toast appears unless the failure asks for a state.